The coroutine state machines in the search and download code, such as CombinedResultsFlow, rely on a scattered set of small helpers: ResultKt.throwIfFailure, LoggerX.fail and Converter.withContext. Their behaviour is unclear, and it is not obvious whether LoggerX.fail even stops execution. The code should instead use one shared project-level result check and the standard Kotlin and kotlinx.coroutines calls. Resume, failure and dispatcher behaviour must stay predictable and the same across all these classes.

In CombinedResultsFlow the resume logic is a state switch. States 0, 1, 2 and 3 first pass the incoming result through ResultKt.throwIfFailure. Any other state calls LoggerX.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. That trailing return suggests LoggerX.fail may only log, so a bad resume could quietly yield null. I will switch that branch to Kotlin's error(), which always throws IllegalStateException with the same message; the return null after it becomes dead code. Every throwIfFailure call goes through app.core.ResultChecks.throwOnFailure, so the whole project shares one failure check. I still need to check that its behaviour matches the old helper.

The catalog search currently runs through Converter.withContext(store.dispatcher, StoreSearchLambda(...), this). I will call kotlinx.coroutines.withContext directly instead. The lambda is cast to a suspend CoroutineScope block, wrapped in a suspend lambda and started with startCoroutineUninterceptedOrReturn(this). This keeps the existing contract: a COROUTINE_SUSPENDED return is passed straight up, and because state is set to 2 beforehand, a later resume lands in the branch that merges firstResults with the extra results. I prefer this over a new wrapper because it uses library calls everyone knows. The same replacement has to happen in SafeAwaitLambda, CountryFilter, SearchSuspendLambda2, DownloadTask3 and probably other classes, and each file's imports need a look. Tests should cover four things: an invalid state throws with that message, a failed Result is rethrown in each state, a suspending search resumes into state 2, and the catalog search runs on store.dispatcher.